The YouZan service interface imports its HTTP annotations and return type from packages with unclear short names (fa.i_2, xe.GET, xe.Query) rather than from the RxJava and Retrofit libraries. It should use the standard Retrofit annotations and an RxJava Observable so the module builds against the real libraries and reads clearly.

YouZanService has one endpoint, getMyMallReadCount, bound to "wscuser/membercenter/orders.json". Its kdtId query parameter defaults to "YOUZAN_KDT_ID". Today it imports GET and Query from xe and returns i_2<Base<YouZanReadCountResponse>>. Those names are unclear and, for GET, Query and the stream type, don't match the libraries the rest of the store module is moving to. ShopService and StoreService are getting the same treatment, using io.reactivex.Observable and retrofit2.http annotations. The home fragment is switching its own reactive chain to Observable.just / subscribeOn / observeOn as well. I keep the signature otherwise identical: same path, same parameter, same default, same Base wrapper.

Since i_2 is probably the same reactive type under another name, callers that subscribe to this method should keep working. I still need to check that every caller of getMyMallReadCount compiles once the return type is Observable. A simple check is that the interface builds with Retrofit's RxJava2 call adapter and still hits the same URL with kdtId.